Async tasks across the app are started through several differently named helpers, such as AsyncTaskUtils in two packages and TaskExecutor. The purchase listener should launch its order query through the one shared AsyncTaskRunner helper, so that task execution is consistent and easier to maintain.

InappPurchaseListener imports async.AsyncTaskUtils. When a purchase succeeds, it builds an InappOrderCallback and starts a PurchaseController.InAppQueryTask with AsyncTaskUtils.execute. The order query runs asynchronously and hands its result to that callback. Other places in the app use app.concurrent.AsyncTaskUtils or TaskExecutor for the same job. The project is consolidating on a single async.AsyncTaskRunner that offers both execute and executeParallel. I keep the call as plain execute, not executeParallel, so the query runs the same way as before. I assume AsyncTaskRunner.execute behaves like the old AsyncTaskUtils.execute, but that needs a check. The error branch that shows PlayIabError does not change.

The same swap has to happen in SubsPurchaseListener, ProductInfoFetcher, PreviewCodeActivity, FavoritesActivity and the share click handler. Any remaining AsyncTaskUtils or TaskExecutor references would no longer compile once those helpers are gone, so I also need to search for stragglers. A test should confirm that a successful in-app purchase still runs the query task and delivers its result to the callback.